On Android, calling login2 or preLogin from Dart with an ordinary timeout value can crash the handler, so the Dart call never gets a reply. Any integer timeout coming from Dart should be accepted. Both calls should reliably answer with a result or an error.

The message handlers for login2 and preLogin in GySdkApi cast the first argument straight to Long. The standard message codec decodes a Dart int that fits in 32 bits as a Kotlin Int and only larger values as Long. A typical timeout such as a few seconds therefore arrives as Int, and the cast throws a ClassCastException. That happens before api.login2 or api.preLogin runs. As the existing comment says, the reply goes out only from that callback, so the Dart future hangs. I'll cast to Number and call toLong() so both widths work. Changing the Dart side to force 64-bit values would only be fragile, since the codec picks the width by magnitude.

The plugin has related gaps. preLogin ignores its timeout and hard-codes 8000. I'll pass the timeout through as seconds times 1000, the same as login2. The result callbacks cast expiredTime to Long, and they can throw without ever calling back. I'll wrap their parsing in runCatching so any failure still answers the caller. I'll also clear the handlers in onDetachedFromEngine. A test should send small and large timeout ints through both channels and assert that a reply always arrives.